The newspaper list has two problems. Typing in its search box can change the shown list and the highlight text from a background thread. While that thread is filtering, the RecyclerView may see a list that no longer matches what it was last told, and rows may highlight the wrong query. A paper row can also crash while binding when no settings are saved or the paper's English name is empty. Search should only change what is shown on the main thread, and rows with missing data should still bind and respond to taps.

The adapter's Filter assigns the filterText field as soon as performFiltering starts. It then sets the filteredItems field either to allItems or to the result of filterItems(), which reads filterText itself. performFiltering runs on the Filter's worker thread, so the adapter's shown list changes there, before publishResults calls notifyDataSetChanged on the UI thread. getItemCount and bindItem can therefore see a half-updated state. The fix is to make performFiltering pure. It keeps the query and the result in locals, passes the query into filterItems as a parameter, and returns the list in FilterResults. The filterText and filteredItems fields are assigned only in publishResults. I could add synchronization around the fields, but that would still let the list change without a matching notify. Keeping all mutation on the UI thread is simpler and matches how Filter is meant to be used. Since filterItems is public and its signature changes, any other callers probably need a look.

In bind(), the debug string message2 calls settings.getCopyRightContentFlag() and international_name.charAt(0) without guards. If settings is null, or the name is empty, this throws before setItemClickListener runs, so the row never gets a tap listener. I'll guard both expressions and print "none" instead. I'll use TextUtils.isEmpty for the name, which also covers null.

Tests should check that calling performFiltering on a separate thread leaves getItemCount and filterText unchanged. They should also check that binding a named paper and an unnamed paper, with no saved settings, still attaches click listeners, and that the named row still shows its initial.